When the overwrite/skip prompt is dismissed with Escape or the window frame's close button, the copy carries on and overwrites all remaining files. It silently overwrites even when the dialog closes with no button at all. Any dismissal without a choice should abort the operation instead.

Right now `buttonPressed` stores the pressed button's id as the return code and closes the dialog. Nothing else sets the return code. Closing by the frame or Escape goes through Dialog's default handling and yields CANCEL, as the existing comment notes for the frame, and CANCEL reads as OVERWRITE_ALL. A dialog that closes with no button, for example along with its parent, keeps Window's default OK code, which reads as OVERWRITE. Either way the user's non-answer turns into a destructive one.

I'd rather not renumber our constants to line up with CANCEL and OK, since the codes are probably relied on elsewhere. Instead I'll make ABORT the starting return code in the constructor, which covers the no-button close. I'll also override `handleShellCloseEvent` to route through `buttonPressed(ABORT)`, which covers Escape and the frame. The progress dialog has the same gap: its cancel flag is set only by a mouse-down on Cancel. It needs its cancel and close paths wired too.

A test should close the prompt as Escape does, by closing the shell rather than pressing a button. It should then check that the copy aborts and the target file is left untouched.